The league's screen factory has no way to build a view model for the team list, so that screen cannot be hosted or tested. It should show the teams grouped by division. It should also have a search field that narrows them by name, ignoring case.

Today the factory in LeagueScreens switches on the requested view model class. It wires each known type from the container's lazily held dependencies and Dispatchers.IO. Any other type falls through to error("no view model $type"). A team list destination asking for its view model would hit that error. I need a branch for the team list view model. Its needs are narrow: the favorites state to mark favorite teams, the division repository for section titles and order, the team repository for the permanent teams, and a dispatcher for the division load. I take each from the container the same way the neighbouring branches do, casting the get() result. I pass Dispatchers.IO rather than some other dispatcher, to match them.

The view model is constructed internally in the teamlist package, so I import it there. The test should host the TeamList route through LeagueScreens::create with the bundled season. It should check that the top bar state arrives and that all four teams show at first. Typing "la" should leave only Lakeside Foxes, which also pins down case-insensitive matching, and a division that has no match should drop out. Clearing the field should bring every team back.